The retry path in LocalSQLAdapter picks which operation to re-run (a plain execute, a query, or an update) by comparing bare integers 1, 2 and 3. Those numbers are passed from three call sites and checked again inside retryExecute, and nothing ties them together. A reader has to cross-reference the code to know which number means what, and a mistyped number would silently re-run the wrong kind of statement. The operation types should be named, shared values so their meaning is clear at every point of use.

Right now doExecute, doExecuteQuery and doExecuteUpdate each end their retry branch by calling retryExecute with an integer tag: 1, 2 and 3 respectively. Inside retryExecute, exeType is compared against the same literals to decide whether to call doExecute, doExecuteQuery or doExecuteUpdate again, with the retry flag set to false. The coupling between caller and dispatcher exists only as matching magic numbers. If someone adds a fourth path or edits one literal, the compiler gives no help, and the wrong operation gets replayed on a transient failure.

I plan to refer to named constants on DataStoreConstants: JDBC_TYPE_EXECUTE, JDBC_TYPE_QUERY and JDBC_TYPE_UPDATE. They go at both the call sites and the dispatch comparisons. I am keeping the int parameter and the if/else chain rather than switching to an enum. An enum would change the retryExecute signature and go beyond a readability fix, while named int constants leave the control flow untouched. I still need to confirm that DataStoreConstants is already imported in this file and that the three constants hold distinct int values. I will probably keep them equal to 1, 2 and 3 so the behaviour stays identical.

The retry guard on lastRetObj and the exception handling in retryExecute stay as they are. A test should force a retryable failure on each of the three entry points. It should check that the matching method is re-invoked exactly once with retry disabled, and that an unrecognised exeType still falls through without re-running anything.